The cloud DVR subscription page opens the wrong operation. When a user asks to cancel, the NDVR URL says "update", and when they make any other change to an existing subscription it says "cancel". A first sign-up correctly says "activate". Cancel requests need to reach the cancel page and other changes the update page, so users end up doing what they actually asked for.

Today getNdvrUrl fills in the npvr sprintf template through fillDeviceRelatedInfo and then replaces %OP% with a nested conditional. When updateFlow is false it yields FEATURE_ACTIVATE, which is correct. When updateFlow is true, the inner branch is inverted: isCancelRequest true picks NDVR_QUOTA_UPDATE and false picks FEATURE_CANCEL. The doc comment above the method describes the same inverted mapping, so the comment has to be corrected along with the code. Otherwise it keeps documenting the bug.

The smallest fix is to swap the two inner operands so that a cancel request gives FEATURE_CANCEL and any other update gives NDVR_QUOTA_UPDATE. I'm keeping the ternary rather than restructuring into if/else, since the null handling stays untouched either way: a null template skips the replace and returns null. A test should pin all three combinations against a template containing %OP% and %HSN%. The URL should read activate for (false, false), cancel for (true, true) and update for (true, false). The (false, true) case is probably unused, but it still maps to activate because updateFlow wins. Callers passing these flags are worth a look, in case any of them compensated for the swap by passing the opposite flag.